The attack screen no longer compiles. The protocol's unit list response no longer returns `UnitBattleInfo` entries; it returns protocol-level unit info objects. The screen still needs to read the first returned unit and refresh the local hero's stats when the serial number matches.

In the reply handler, when the result is non-null and the code is 0, I take `result.getUnit(0)` and keep it as a `UnitBattleInfo`. If it is non-null and its `getSerialNumber()` equals the local `info.id`, I copy its defense into `info.cost`. The protocol package now probably has `getUnit` returning `com.evnomex.protocol.UnitInfo`, so the declared type and its import no longer fit. I need to switch the local variable to that type. Its simple name clashes with the `UnitInfo` this activity already uses for `GameContext.getInstance().getUnitInfo()`, so I write the protocol one fully qualified instead of importing it and drop the stale import.

The null check and the serial-number guard stay as they are. I still need to confirm the new type exposes `getSerialNumber()` and `getDefense()` with the same meaning, and whether other callers of the old type need the same fix. A test should check that a matching first unit updates `info.cost` and that a mismatched or null unit leaves it unchanged.